Template and project tree elements are told apart by bare integer kinds: 1, 2, 3, 4 and so on, up to 13 for project elements. The template model, the templates tree view, the templates and cross-reference composites and the action factory all test these numbers directly. Comments have to explain what each one means, and nothing stops one file from drifting out of step with another. I want every kind referred to by a readable name. Behaviour must stay exactly the same, including which elements can be edited, renamed, pasted into or grouped. That makes the code easier to review and safer to extend with new kinds.

TemplatesModel builds the template tree in init and again in a second method that first looks up existing folders. The root is created without a kind. The three folders under it get kinds 2, 4 and 6 for function screens, application screens and control frames. Leaves get 3, 7 and 5: screens are created with 3, operations with 7 and applications with 5. addTemplate switches on the kind. It ignores 1 and puts 2, 4 and 6 directly under the root. Anything else goes into the folder found by that kind, and only on that path does the element get listeners. The meaning of each number lives only in comments such as "Folders get kinds 2, 4 and 6; their leaves are created with 3, 5 and 7."

The same numbers are repeated across other classes. TemplatesTreeView treats 1, 2, 4, 6 and 8 as neither editable nor renamable. It assigns 7, 3 or 5 when a template is added, and attaches child listeners only for 3. MyTemplatesComposite also knows folder 8 and leaf 9 for sequences. On the project side, CrossReferencesComposite and ActionsFactory use the same style of numbers for ProjectElement, plus 12 and 13 for panel folders. In ProjectElement, 8 means the cross-references folder. In TemplateElement, 8 is the logic folder. Because the two numbering schemes overlap, the kinds belong on each element type separately. A single shared set of names would be wrong.

I'll give names to the template kinds on TemplateElement: TEMPLATE for 1, FUNCTION_FOLDER and FUNCTION for 2 and 3, APPLICATION_FOLDER and APPLICATION for 4 and 5, CONTROL_FOLDER and CONTROL for 6 and 7, and LOGIC_FOLDER and LOGIC for 8 and 9. ProjectElement gets matching names for the kinds the project code uses, including CROSS_REFERENCES_FOLDER, PANEL_FOLDER and PANEL_OPTIONAL_FOLDER. If any of these already exist there, I will check that their values match before relying on them. They have to be static final ints with exactly the current values. That keeps getTemplateKind and getProjectKind unchanged. It also lets them act as case labels in the addTemplate switch, which needs compile-time constants.

An enum would give stronger typing, but I am not using one. It would change the kind accessors and every constructor that takes an int. Any place that stores or compares kinds as numbers would need converting too, and that turns a renaming into a behaviour risk. Plain constants keep the int contract and swap only how the values are spelled.

The risks are a value mismatch or a mix-up between the two schemes. For example, using TemplateElement.LOGIC_FOLDER in a project check where the cross-references folder is meant would compile but be wrong. I'll go through each call site and confirm that the constant's owner matches the element being tested: getTemplateKind sites take TemplateElement names and getProjectKind sites take ProjectElement names. The comments that spell out the numbers also need rewording, so they don't keep describing numbers that no longer appear in the code. Other files that still compare kinds as numbers probably need the same treatment, and I'll search for the remaining literal comparisons.

Tests should lock in the constant values, since persisted or external uses may depend on them. They should also check that init and the rebuild method create the three folders with the folder kinds and the leaves with the matching leaf kinds. In addTemplate, TEMPLATE should be ignored, the three folder kinds should land under the root, and leaf kinds should land in their folder with listeners attached. Another check should confirm that the tree view still refuses to edit or rename the root and all four folder kinds.